A NetDo Get on a table with a composite primary key fails to find the row, or returns the wrong one, when the request lists the key columns in a different order from the table's key. A FLOAT column holding NULL also makes the lookup crash when it should return an empty value. Both cases should work, because clients cannot be relied on to send columns in key order.

Today the parameter binding loop walks the requested columns and increments paramCounter each time it meets a primary key column, so parameter positions follow the request's column order. generateSql, however, writes the key columns in the order they come from tableInfo.getPkColumns(). When a client sends b before a for a key declared (a,b), the values are bound to the wrong placeholders and the query matches the wrong row or none. I will work out each key column's position from the index of the upper-cased column name in tableInfo.getPkColumns(), plus one. That ties binding to the order generateSql uses instead of reordering the request. The FLOAT conversion casts value to Double and calls intValue(), which throws on a SQL NULL. I will let a null value pass through as null, keeping the truncation toward zero for real values.

The test should create a table with a two-column key (a,b), insert rows ('x','y',NULL) and ('y','x',2.5), and ask with b=y and a=x. The right row has a NULL float, so its f value must come back empty. The swapped row has 2.5 in f, so binding the values in request order would return it with a truncated value of 2 instead.